In the periodic table list, cobalt shows up as "Colbato", a misspelling of "Cobalto". Students who search "cob" therefore see only Cobre, and they only find cobalt by typing "col". Xenon is also listed with the category "Ametal", but it is a noble gas and should read "Gás Nobre", like Criptônio. The list should spell cobalt correctly and still open the Cobalto screen when tapped. Typing "cob" should show Cobalto and Cobre, and xenon should carry the right category. The app exists for exam study, so wrong names and categories undermine it.

The activity builds each row as an ItemListView with a display name, a category and a drawable. Search keeps a row when the typed text, ignoring case, equals the first quant characters of getTexto(). The click handler chooses which activity to start by comparing the row's name with a chain of nome=="..." checks. Cobalt's row is created as "Colbato", and the click branch matches "Colbato" too, with a comment saying the key follows the misspelled row text even though the target class is spelled Cobalto. The two spellings are coupled, and that coupling is the whole cause: changing only the visible text would quietly stop the row from opening anything.

So I rename the row to "Cobalto" and change the click branch to match the same literal, and I drop the comment that justified the old spelling. I leave the == string comparison in place. It is fragile, but it probably works here because the same literals are used in both places, and replacing the whole dispatch chain is out of scope. I also update the search comment, because "co" now matches Cobalto, Cobre and Copernício rather than mentioning "Colbato". Separately, xenonio's category changes from "Ametal" to "Gás Nobre", matching how Criptônio is labelled. Other places that still spell it "Colbato" need a check, for example other lists or resources.

A test should pin this down through the real activity. Typing "COB" should leave exactly two rows, Cobalto then Cobre. Tapping the first filtered row should open a screen whose name reads Cobalto and whose atomic number is 27. Walking every row and tapping it should open a screen showing that row's own name, with a distinct atomic number for each element. That walk catches any future mismatch between a row's text and its dispatch key, which is exactly the kind of bug this typo hid.